Paging through address search results is unreliable. When the server returns a page with no items, the results already on screen appear twice and the list never knows it has reached the end. A short last page causes that same page to be requested again. If a request fails with an exception, the screen stays in the loading state and no more pages load. A slow, older response can also overwrite newer results. Paging should load each page once, stop cleanly at the end, recover after errors, and show only the latest request's results.

Right now parseAddressList returns this.addressList when the XML has no item nodes, instead of an empty list. The background loader then puts addressList into list and appends the "new" page, which is the same items again. So an empty page duplicates everything shown, and whenever items are already shown newList.isEmpty() is false on that path, so isFinished is not set. Returning emptyList() there fixes both problems. The page number is addressList.size / 30 + 1. With 60 items that gives page 3, which is correct. With 45 items it gives page 2 again, which refetches the short page. Rounding the size up to whole pages, (size + 29) / 30 + 1, keeps 60 at page 3, moves 45 to page 3, and keeps 0 at page 1. I'll update the comment to say it rounds up.

Threading is the other part. The worker currently reads addressList, builds the merged list and assigns addressList off the main thread, and only the LiveData post happens on the main looper. Two overlapping loads can therefore interleave, and a late one can overwrite a newer result. I'll have the worker only fetch and parse, producing a nullable newList where null means a non-OK status. The merge, the isFinished update and the addressList assignment then move into the main-thread post. A per-call counter captured as id lets that post drop a response whose id is no longer the latest. Skipping the post or adding locking would be heavier than this. Since all state changes happen on one thread, the counter is enough.

The catch block currently only prints the stack trace, so isLoading stays true forever. I'll post a reset of isLoading to the main thread, guarded by the same id check so an old failure cannot clear the loading state of a newer request. Whatever code starts a fresh search and clears addressList or isFinished still needs a look. It probably should also invalidate in-flight requests, and it should not rely on the background thread writing addressList anymore.

Tests should check these cases. An XML response with no item elements makes parseAddressList return empty. An empty page sets isFinished and leaves the shown list unchanged. The page numbers for 0, 30, 45 and 60 loaded items come out as 1, 2, 3 and 3. A thrown exception leaves isLoading false. When two requests overlap, only the later one's result reaches dpAddressList.